If a patient opens the reservation payment screen from a doctor's service list and backs out without paying, the pay result broadcast receiver stays registered. Later pay results still reach that dead screen. Leaving it unpaid should stop it from taking pay results.

ReservationProcessInformationActivity registers payReceiver, its PayBroadCastReceiver, so it can hear the "com.daltalix.payboradCast" pay result broadcast. Nothing unregisters that receiver when the activity goes away. The receiver holds a reference to the activity, so a destroyed screen is probably leaked. It also keeps reacting to pay results meant for a later screen. The right lifecycle hook is onDestroy: call super.onDestroy(), then unregisterReceiver(payReceiver). Unregistering earlier, in onPause, would probably drop a result that arrives while the WeChat pay UI covers the activity, so destroy is the safer point. I still need to check that payReceiver is always registered before destroy, because unregistering a receiver that was never registered throws.

The test follows the real path. It opens DoctorDetailActivity_ with id 1 and waits for the service list to hold 4 entries and for the network answer. It taps item 2, opens the started reservation activity, and goes back to the doctor. It then asserts that the application has no receivers left for the pay broadcast intent.